Two fields in the press-and-hold activity have misleading names. `interestingDate` actually records the moment of ACTION_DOWN, and `animationTime` actually holds how long the finger has been held down. A reader who trusts those names gets the 3500 ms checks wrong, because it looks as if they compare an animation's length rather than the hold duration. Please rename both fields, and the comment that mentions one of them, so the names say what the values are. Behaviour must stay exactly as it is.

Right now the ACTION_DOWN branch sets `interestingDate` to the current time. Both the ACTION_UP branch and the end of the slide chain then compute `animationTime` as now minus that timestamp, and call ris() when the result is under 3500. The existing comments already say this is a hold time in milliseconds measured from ACTION_DOWN. The names work against those comments. "interesting" says nothing about the value, and "animationTime" suggests the ~2800 ms slide sequence. That makes the comparison against 3500 look like it is about the animation, when it is really about how long the user held.

I'm going to rename only: `interestingDate` becomes `touchDownDate` and `animationTime` becomes `holdTime`. The comment that references the field name gets updated too.

The hold-time subtraction is repeated in three places: the down branch, the up branch and the animation end. It's tempting to pull it into a helper, but that would be a second change hidden inside a rename. For the same reason I'm leaving the types alone (`holdTime` stays a boxed Long), even though `startTime`, `endTime` and `totaltime` nearby look like possible leftovers. The ACTION_DOWN branch also computes a hold time right after setting the timestamp, which is always near zero. It looks unnecessary, but I'll keep it so behaviour is identical.

Both fields are private, so any use of them sits in this class, and the compiler will catch any reference I miss. Still, I need to check the rest of the class, outside the handlers I'm editing, for further uses of either old name.

A test should confirm the logic is unchanged. A release before 3500 ms should still call ris(). A slide chain that reaches its end without an ACTION_UP should also still call ris(), since it finishes in about 2800 ms. A hold of 3500 ms or longer should take the else path.